In the convenience constructor of ClusterLinkDescription, the placeholder remote link coordinator is built as a new Node copied field by field from Node.noNode(). The copy is verbose and adds nothing. The no-node sentinel should be used directly so the code is simpler and the intent is clear.

The shorter constructor delegates to the full one. For the remote link coordinator slot it currently builds a fresh Node from the id, host and port of Node.noNode(), and wraps each call in Objects.requireNonNull. That guard does nothing, because noNode() is a static sentinel and is probably never null. The copy also makes a new instance that only equals the sentinel. Any caller that checks identity against Node.noNode(), or uses an isEmpty-style check, may treat it differently. Passing Node.noNode() straight through removes that mismatch and the boilerplate.

Everything else passed to the full constructor stays the same: LinkState.UNKNOWN, ClusterLinkError.NO_ERROR, null, -1L, the task descriptions, the partition counts and -1. If the Objects import is no longer used elsewhere in the file, it has to go. No other file changes, so callers that build this object need no look. A test should build a description with this constructor and check that the coordinator equals Node.noNode().